ActionClickListener in the financials transactions screen does not compile against the current project. It imports filtering.FiltersEvent and filters.FilterSheetFactory, which no longer resolve. It also calls opaque members such as getBaseViewModel, pageLiveData.d(), R1, M0 and A1 instead of the real fragment, dialog and LiveData APIs. The listener should build again and keep its behaviour. Kinds 0 and 1 open the filter sheet only when the page LiveData holds a FiltersEvent. The remaining kind shows an AccountStatementFragment with an empty argument bundle.

Today the click handler switches on a kind. For 0 and 1 it reads the fragment's SearchViewModel page LiveData through an unclear accessor d(), casts it to FiltersEvent and, if it is non-null, builds a filter sheet. The sheet is shown via R1 with whatever M0 returns. The last branch creates an AccountStatementFragment, passes a fresh Bundle through A1 and shows it the same way. Those names and the old imports are what break the build. FiltersEvent now lives in the filters package, and the filter sheet factory is reached through app.util.AppUtils.newFilterSheet.

I map each call to its clear equivalent. The view model comes from getViewModel, the LiveData value from getPageLiveData().getValue(), arguments are set with setArguments, and dialogs open with show against getChildFragmentManager with an empty tag. I reuse AppUtils, which the sibling DateSelectionListener already imports, rather than reviving a separate factory class. Whether getChildFragmentManager is the right reading of M0, rather than the parent fragment manager, still needs a look at where the sheet's result is delivered. I cast through Object because the LiveData's generic type probably does not let me cast straight to FiltersEvent.

The null guard stays as it is: with no page value yet, the click does nothing. Cases 0 and 1 remain identical, so I leave both rather than merging them, which keeps the change mechanical. Other listeners touched in the same pass get the same kind of renaming. A test should check that a null page value opens nothing, that a FiltersEvent opens the sheet in the child fragment manager, and that the statement kind shows a dialog with non-null, empty arguments.